The shareable long-image screen (ShareLongImageActivity) does not build against the current shared observer classes and chart library. Its observer overrides use callback names the base observers no longer offer. Its radar chart setup calls one-letter methods whose meaning is unclear. There is also a display bug. The dish-road, last-bout, history, statistics and match-events sections hide themselves when loading finishes, so a section that loaded fine can disappear. Each section should stay visible when its data arrives and hide only on an error or an empty result. The radar chart should keep its current look.

Right now every section loader in the activity (loadDishRoad, loadLastBout, loadHistory, loadStatistics, loadMatchEvents) subclasses ActivityDataObserver and overrides onError, onBusinessError, isEmpty and onFinish. Each section is hidden in three places: the two error callbacks and onFinish. The comment in loadDishRoad already warns about this. If onFinish runs after success, the filled table gets hidden too. Because onFinish is a completion hook, it probably fires on every outcome, so a successful load can end up invisible. The nested loadActionResult observer has the same pattern for rclBody2, and so does the outer last-bout observer.

The shared observers now use different names. Other callers are moving too: MainActivity uses isEmptyData and onFinish, where onFinish is the completion hook that removes its observeForever observer. Under the current names, network-level failure is onFailure and the business/API error is onError. The empty check is isEmptyData, and there is a dedicated onEmpty. The old methods in this file will no longer override anything, so the whole mapping has to change together. onError becomes onFailure, onBusinessError becomes onError, and isEmpty becomes isEmptyData. I have to be careful here: a plain rename of the old onError to the new onError would silently attach the failure handling to the business-error path and lose the other one.

For hiding, I could keep onFinish and add a flag recording whether onSuccess ran. That relies on callback ordering I'd rather not depend on. Overriding onEmpty is cleaner. The section hides exactly when isEmptyData says the payload is empty, and errors are already covered by onFailure and onError. Success leaves the section untouched. The comment in loadDishRoad then says only that an empty table hides the section, as errors do. The isEmptyData bodies keep the same AppUtils.isEmpty checks, so what counts as empty does not change. The basic-info observer at the top only needs the isEmptyData rename. Its comment already states that onSuccess runs only with a non-empty DataBean.

The radar chart in setupRadarChart uses calls like getDescription().a(false), xAxis.a(11f), yAxis.c(0f) and set1.g(...). NoteListFragment is moving to the real MPAndroidChart classes, so this file should use the named API too. From the values and their context I can map each call. The description and legend get setEnabled(false). The X axis gets setTextSize, setValueFormatter and setTextColor. The Y axis gets setTextSize, setDrawLabels(false), setAxisMinimum(0) and setAxisMaximum(100). On each data set, the color argument pairs become setColor and setFillColor, the true/false pair becomes setDrawFilled and setDrawHighlightCircleEnabled/setDrawHighlightIndicators, then setFillAlpha and setLineWidth(0). RadarData gets setDrawValues(false). The overloads on g and c are the risky part. set1.g(int) is the line color, set1.g(true) is the highlight circle, c(0f) is line width and c(false) is highlight indicators. I'll check each one against the library signatures.

Alongside this, ShareViewModel's API calls are being renamed: getDishRateInfo, getMatchLive for action status, and getEventInfo. Other screens still overriding the old callback names need the same treatment. Any remaining call sites should be compiled to confirm nothing still overrides a method that no longer exists, and @Override will flag them.

A test should check the three outcomes for one section, say llDishRoad. A successful non-empty response leaves it visible. An empty data list hides it. Both a failure and a business error hide it. For the last-bout case, llLastBout and llLastBoutTop should hide together, and rclBody2 should hide only for its own empty or error result. A chart check should confirm the Y axis range is 0 to 100, labels and values are off, and both data sets are filled with their colors.